The dentist appointment screen's view model still uses the old RxJava 1 API, through types and method names that are unclear (d_2, rx.k, .a(...)/.b(...)). The rest of the project is moving to RxJava 2, and the store adapter, the activity's filter popups and IntentUtil now have different method names and call styles. This view model needs to build and behave as before on the new stack. That covers the combined first-page load, paging, the picker and phone-call events from the bus, and releasing the bus subscription when the screen is destroyed.

Right now the view model subscribes to RxBus for ActionBean events and keeps the handle in an rx.k field, which onDestroy unsubscribes. requestNet builds a d_2<Boolean> by zipping either five requests or four, depending on App.getNewApp() == 1. The five-request path includes the user permission request. The combiner returns true only when every response carries its list. After that the chain is put on a background scheduler, observed on the main thread, and handed to PageDataSubscriber. LoadMoreListener fetches the next page the same way and passes it to LoadMoreSubscriber. All of this is written with single-letter methods and unclear class names, so it is hard to read, and it won't compile once the project uses io.reactivex.

The mapping to RxJava 2 is mechanical once I read the call sites. A .a(...) that takes a scheduler is observeOn. A .b(...) that takes a scheduler is subscribeOn. A .b(...) that takes a subscriber is subscribe. The static d_2.a(...) with four or five sources plus an rx.b.j/rx.b.k combiner is Observable.zip with Function4 or Function5, whose method becomes apply. The background scheduler becomes Schedulers.io() and the main-thread one becomes AndroidSchedulers.mainThread(). The bus handler becomes an io.reactivex.functions.Consumer with accept, and the field becomes a Disposable that onDestroy disposes. I keep the raw Consumer and the cast to ActionBean in handleAction, so the event handling itself doesn't change. I could tighten it to a typed Consumer<ActionBean>, but that depends on what RxBus.toObservable returns after its own migration, and that still needs a look.

Several collaborators have also been renamed. StoreAdapter now exposes setStoreList and setShowFooter in place of setData and setLoadMore. The activity's pickers are now left and right filter popups: the district list goes to showRightFilterPopup, the brand list to showLeftFilterPopup, and the dismiss calls follow the same pattern. IntentUtil.intentToTel is called statically with the context as its first argument. Every call site here has to change, including the load-more paths. The sibling view models are being updated in the same way.

A few edge cases need care. RxJava 2 rejects null emissions, so the null checks inside the zip functions won't see null responses any more. A null from the service would probably surface as an error in the observer instead, and I should confirm that PageDataSubscriber reports it sensibly. PageDataSubscriber and LoadMoreSubscriber have to be RxJava 2 Observers now, because subscribe(Observer) returns nothing and I don't keep a handle to these requests. The nested subscriber classes still need a look. Zip still emits only when all sources have emitted, so the "first missing response" ordering in the combiner is preserved.

The paging rules must stay exactly as they are. An empty or missing page turns the footer off, shows http_no_more_data, and leaves pageIndex at the page just requested. A page with fewer than 10 rows turns the footer off and doesn't re-add the scroll listener. Otherwise the listener is re-added and the footer stays on. New rows are appended to shops, so clicked positions still index the accumulated list. The "selectLeft"/"selectRight" handlers still call requestNet and then dismiss the matching popup.

Tests should cover these points. Zip yields true only when all four or five responses carry their lists, and false otherwise. Both App.getNewApp() branches run. The footer flag follows the empty-page and under-10 rules. Each bus action calls the right popup method. After onDestroy the bus disposable is disposed, so later ActionBean posts no longer reach handleAction.